A chat token built from a chat id alone reports a different other-user uid depending on when it is asked, because it quietly consults the conversation cache on every read. Its value should be fixed when the token is made. Callers that want the known other user of a one-to-one chat should get it explicitly, when they open that chat.

Right now ChatToken.getUid() returns the stored uid, except when that uid is empty and a chat id is set. In that case it asks ConversationCache.instance.getEntity(chatId) and returns the conversation's toUid, or "" if the chat is not known. So a token from ofChatId can answer "" at one moment and a real uid later, once the cache fills. That makes it a moving value with a hidden dependency on a global.

I'll make getUid() return only the stored field and move the cache lookup to creation time, in a separate factory, forChatId. That way ofChatId keeps meaning "chat id only". Putting the lookup inside ofChatId would bring the same cache dependency back for every caller. ConversationSender is the caller that wants the other user's uid, so it switches to the new factory. Other ofChatId callers probably need a look to see whether any of them relied on the lazy lookup.

Tests should check three things. First, an ofChatId token returns "" even when the chat is cached. Second, forChatId carries toUid when the chat is known and "" when it is not. Third, the uid does not change after creation when the cache changes.